In CreaArboles, the private helpers that build the second-level groupings of the tree are misspelled. They use "Gupo" where "Grupo" is meant, for ratings, years, awards and earnings. The genres helper, creaGrupoGeneros, is already spelled correctly, so the names are inconsistent and harder to search and read. Please correct the spelling of these helpers so all grouping builders follow the same naming. Tree construction must behave exactly as it does now for every combination of first- and second-level grouping ("generos", "ratings", "year", "premios", "earnings").

The tree-building method in CreaArboles reads two grouping choices, nivel1 and nivel2, and compares each case-insensitively against "generos", "ratings", "year", "premios" and "earnings". For the first level it applies the matching builder to the root. For the second level it iterates over the root's children and applies the matching builder to each child. Four of those builders are private static methods named creaGupoRatings, creaGupoYears, creaGupoPremios and creaGupoGanancias. The fifth is creaGrupoGeneros. The missing "r" is just a typo, and it makes the family look like two different conventions. Anyone grepping for "creaGrupo" finds only the genres builder.

The fix is a pure rename. I change each misspelled method declaration to the "Grupo" form and update every call site in the dispatch chain. That means four calls in the nivel1 chain and four in the nivel2 loop. Signatures stay the same: Tree and Node in, Tree out. Bodies stay the same too. They loop over QUERYS, YEARS, Oscar.Category values and ARREGLO_GANANCIAS. I considered adding forwarding aliases under the old names. Because the methods are private, no code outside this class can call them, so aliases would only keep the typo alive. A straight rename is cleaner.

Nothing else should need to change. Private methods can't be overridden or reached from other classes, and no other file changes alongside this one. The one thing to confirm is that nothing calls these by name through reflection. That seems unlikely for a static utility like this, but a quick project-wide search for "creaGupo" settles it. The Javadoc above each method doesn't mention the method name, so it stays as is. It does contain its own misspelling, "inserccion", but that is outside the scope of this task.

There are no behavioural edge cases, since control flow is untouched. The same string comparisons choose the same builders in the same order. The nivel2 loop still iterates the root's children produced by the first level. The nivel2 branch for "generos" already called creaGrupoGeneros and keeps doing so. If I missed a call site, compilation would fail outright rather than misbehave quietly, which makes the rename low-risk.

For tests, the most useful thing is a check that building a tree for several nivel1/nivel2 pairs gives the same structure as before. Examples are "ratings"/"year", "premios"/"earnings" and "year"/"generos", covering every renamed builder at least once. The test should compare child counts and labels under the root and under each first-level child. That pins the dispatch so a future rename or refactor can't silently swap or drop a grouping.